ProxyShopActivity does not compile. Many of its calls name members that do not exist on the types they are called on: single-letter methods on the spring animation objects and the layout params, a `resId` property override, and `.instance` or `.factory` accessors on singletons and the fragment factory. The screen should build against the real AndroidX, data-binding and project APIs, with its behaviour unchanged. The spring entrance, the level-dependent tab and history-order layout, the click handlers and the agent-info subscription must all work as they are meant to. Otherwise the proxy shop page cannot ship.

ProxyShopActivity is meant to do a handful of clear things. It gives its layout to AbstractActivity, bounces `springView` into place with a spring, registers a lifecycle-bound receiver for "action_withdraw", builds two CommissionFragment tabs, adjusts ConstraintLayout constraints for one member level, wires click listeners, and watches `model.agentEntity`. The trouble is how those intentions are written. It calls `position.a(0.3F)` and `position.c(800f)` on a SpringForce, `DynamicAnimation.b`, and `positionAnimation.a/b/c/b()`. It sets `params.e` and `params.f` on ConstraintLayout.LayoutParams and calls `.a(...)` on the broadcast subscription and on an ObservableField. None of these are real names on the AndroidX types, so the file fails to build.

I work out what each call has to mean from its arguments and the comments around it. The comment says the spring settles at 0, so `SpringForce(0F)` is the final position. 0.3 is a plausible damping ratio and 800 a plausible stiffness, which gives setDampingRatio and setStiffness. The animation targets `springView`, and a vertical bounce is the obvious reading, so the property is TRANSLATION_Y. The animation then needs setSpring, a start value of -200, a start velocity of 200, and finally start(). The two `b` calls separate cleanly: the one with an argument is setStartValue and the one without is start(). That leaves `c(200f)` as setStartVelocity. For the layout params, the tab layout is pinned against `guideline2`, and the history-order view sits between `line4` and `line2`. That makes `f` rightToLeft and `e` leftToRight. The ObservableField callback is addOnPropertyChangedCallback, and the broadcast stream is consumed with subscribe.

The other fixes follow project conventions. The sibling activities move from an overridden `resId` property to `override fun getResId()`, so AbstractActivity probably declares a function. I do the same here. ImageLoadOptions, ModeToggleClickListener, RuleClickListener and HelpClickListener are used as plain singletons elsewhere in the file, as ProxyShopClick7Listener already is, so I drop the `.instance` hops. CommissionFragment.newInstance is presumably a companion-object function, so `.factory` goes too. The alternative would be to add `instance` and `factory` accessors to those classes. I reject that because it spreads an odd shape across other code just to keep one caller unchanged. The `n.c.a().a(...)` image-loading chain has an unclear shape, but I leave it alone apart from the options argument. It still needs a look to confirm it resolves.

Ordering and structure stay as they are. subscribeOnUI still runs before the agent is loaded, so the callback is in place when the data arrives. Both fragments are still created even when level 2 shows only the first. The titles and fragments are still filled in parallel, so each title matches the fragment at the same index. `setupWithViewPager(viewPager, false)` is untouched. The constraint edits still take the existing params, mutate them and reassign them, so ConstraintLayout re-lays out the view.

Elsewhere, ActivityProxyShopBinding has to expose `springView`, `guideline2`, `line2`, `line4`, `tvHistoryOrder` and the other views with the types used here. The new binding class provides them. AbstractActivity's `getResId` signature has to match across all subclasses, and IntentActionConsumer, AgentInfoChangedCallback and CommissionFragment's companion need to accept what I pass. I should check each of those.

A test should pin down four things. The module compiles. On entry, springView's translationY starts at -200 and comes to rest at 0. For the level-2 branch, tabLayout's rightToLeft equals guideline2's id, and tvHistoryOrder's leftToRight and rightToLeft equal line4 and line2. Finally, changing `agentEntity` fires the registered callback.